The `paramStr` values on the role query API methods `up.permis.queryUpRoleList` and `up.permis.queryUpRoleInfo` read "Map<String,map". That is a garbled fragment, not a parameter name. Each entry should name only the method's real parameter, `map`, so the API metadata describes the parameter correctly and consistently.

In RoleService, `queryUpRoleList` and `queryUpRoleInfo` each take a single `Map<String, Object> map`. Yet their `@ApiMethod` annotations declare `paramStr = "Map<String,map"`. That looks like part of the type pasted into the name list. The other entries in this interface use plain parameter names, such as `roleId` and `upRoleDomainBean`. So `paramStr` should probably hold only names, comma-separated. Whatever consumes `paramStr` would probably see "Map<String" and "map" as two entries, or one broken entry, instead of the single parameter `map`. How it is consumed still needs a look.

The fix is to set both values to "map". That matches the method signatures and the convention elsewhere. I leave the codes, names and descriptions alone. The same garbled string appears in PermissionService, MenuService and UpOpdataListService, and those need the same cleanup. In the multi-parameter cases the fix keeps the leading names and ends with `map`. A useful check is that each `paramStr` entry count and names match the method's parameters.